In the reward-ad bid source, the bidding-result callback names its third and fourth parameters as a loss reason and a winning bid price. Yet on a win, the third value is reported as the highest loss price. The names should reflect what the values actually mean, so readers and future edits do not misreport prices.

Today `biddingResult(boolean isWin, int expectCostPrice, int lossReason, int winBidPrice)` returns early when `mRewardAd` is null. On a win it puts `expectCostPrice` and puts `lossReason` under the "highestLossPrice" key before calling `sendWinNotification`. So a value named as a reason is sent as a price. The third argument is really the second-highest price, and the fourth is probably the reason code. The callback is declared by `AllBidSource`, and its declared order probably matches that reading, though I still need to check it. I am renaming the parameters to `secondPrice` and `reason` rather than swapping which argument is sent. The win path already uses the third position, and moving values between positions would change what is reported.

On a win, the third argument still goes under "highestLossPrice", so the win notification keeps its behavior. The null-ad guard stays as it is. The loss branch is what I need to check. If it refers to `lossReason` or `winBidPrice`, it has to move to the new names. I should also confirm there that the reason and the prices go under the right keys. A test should drive a win and a loss with distinct values, then check each key in the map sent to the reward ad.